The main screen mishandles things when it is left early. If the update check finishes after the user has left or finished the screen, the app still tries to show the update dialog, which can crash. The reader used to fetch update info is never closed. The service is only unbound when it has connected, so a pending or lost connection leaks. All three should clean up correctly.

The update check reads the response line by line into `result` and then parses it with gson, but it never closes `reader`. Closing it right after the read loop, before parsing, releases the stream as soon as it is no longer needed. The observer's `onNext` saves the update info and calls `showUpdateDialog()` whenever `mSettings.getIsUpdate()` is true. The request is asynchronous, so the activity may already be finishing or destroyed by then, and showing a dialog on a dead window probably throws. I still save the info so it is kept. I show the dialog only when `isFinishing()` and `isDestroyed()` are both false. A tidier design would dispose the subscription in `onDestroy`, but a guard at the point of use also covers the finishing-but-not-yet-destroyed window.

In `onDestroy`, unbinding is guarded by `mService != null`. That field is probably set only when the connection comes up, and probably cleared again on disconnect. So a bind that is still pending, or one that dropped, is never unbound, and the connection leaks. I drop the null check and always call `unbindService(mServiceConn)`. The existing catch of `IllegalArgumentException` already covers the case where the connection was never registered. I should check whether `mService` is also used elsewhere in teardown. Tests should cover three cases: destroying the activity before the service connects, getting update info after `finish()` with no dialog shown, and confirming the saved info is still updated.